The bundled article database is opened, checked and copied through a hard-coded absolute path built from the app's package name. That breaks whenever the app's data directory is somewhere else, for example a secondary user, a changed package id or a test environment. The database should be found in whatever location the system actually gives this app, so it loads reliably everywhere.

Right now DBHelper joins a fixed DATABASE_PATH string, "/data/data/mon.immeuble/databases/", with DATABASE_NAME in three places: openDataBase, checkDataBase and copyDataBase. That string assumes the app's data directory sits at that exact location under that exact package name. On multi-user devices, in a test environment, or after a package rename, the real directory is elsewhere. Then the check fails, the copy targets a path the app may not be able to write, and the open fails. The class already holds a Context, so I can ask it with context.getDatabasePath(DATABASE_NAME).getPath(). That gives the correct location for this process, and the constant can go.

One edge case is a first run, when the databases directory may not exist yet and the FileOutputStream in copyDataBase could fail. I need to check whether the existing creation flow makes that directory. If it does not, it is probably worth creating the parent directory before copying. A test should pin down that, once the helper is created under a test runner with a non-default data directory, the asset database is copied there and opens read-write with its tables present.